The event base-field test is hard to read and hard to diagnose. It loops over six event types and checks ids, codes, timestamps, reference ids, source and message in one block. When it fails, it is unclear which type or which behaviour broke. Its name says nothing about the behaviour under test. What matters is the contract of the text setters. Setting source or message text edits the identity already held, keeping the same object and its category. When no identity is held yet, a new one is created. Clearing the source must give a null string. This contract should have one focused, clearly named test. The redundant per-type checks in the conversion test should be trimmed with it.

Today `eachEventSetsAndReadsItsBaseFields` builds a list of `AckEvent`, `AlertEvent`, `CorrectionEvent`, `CrudEvent`, `SystemEvent` and `ProcessingEvent`. For each one it runs the same assertions. It checks that the timestamp falls between the start of the test and now, and runs plain set/get round-trips for id, code, timestamp and reference id. It also checks the source and message setters. After the loop it adds a few `SystemEvent` checks: no message at first, a message created from text, and a source cleared to null. The interesting behaviour is scattered across the loop and that tail, and the plain round-trips add bulk without saying much.

I want one test, named for what it pins down: the text setters edit the held identity in place. A single `SystemEvent` is enough. The setters are probably inherited from `AbstractEvent`, so repeating them per subclass probably adds little, though I should confirm no subclass overrides them before I drop the loop. I'll keep the timestamp-window check on the new event, since it guards the default construction. I'll drop the id, code, timestamp and reference-id round-trips from this test. Whether they are covered elsewhere still needs a look. The trailing `AlertEvent`/`AckEvent` reference-id assertions stay because they check a real difference between types. `Arrays` and `List` go out of the imports.

The edge cases I want in order are these. First, `getSource()` keeps the same instance after `setSource("robot-1")`, and its string reflects the text. Next, `setSource((Identity) null)` needs the cast to pick the overload, and after it `getSourceAsString()` returns null. For messages, I check that a fresh event has a null message string. Then `setMessage("created")` on an empty event yields an identity equal to `new Identity("created")`. Last, setting text on a held identity with category "MSG" keeps that same instance, updates the text and leaves the category alone.

In the conversion test I'll remove the `ProcessingEvent` null-convert line and the `EventFactory.create` class checks for `AckEventDto` and `CorrectionEventDto`. The `SystemEvent` null-convert check and the remaining factory cases stay. The expected builder event count is unaffected.